Opening the options menu reads the focused page element more than once. If the focus changes in between, for example while a page is still loading, the menu can fail to open or offer the wrong entries. The menu should read the focus once, and should show "open link" only when a link truly has the focus at that moment.

Right now openMenu takes the current tab's BrowserController and then calls getFocusInfo() twice in one condition. It calls once to check for null and again to read kind. Nothing ensures both calls return the same PageItem. If the focus moves, or the page is replaced between them, the second call could probably return null and throw. It could also describe a different item from the one that passed the check. I want the focus taken as a single snapshot. I check getCurrentPage() and its controller for null, store the result of getFocusInfo() once, and test that stored item for kind == 1 before adding the CMD_OPEN_NEW_TAB entry. Keeping the controller in a local and still calling getFocusInfo() twice would not fix this. The two reads are the problem. The tab itself is not.

The other menu entries do not depend on the focus, and I leave them alone. A test should open the help page with its first link focused and open the menu with the left soft key. It should find the open entry there, and it should not find it when no link is focused. The new menu tests drive this path. They read focus with the same single-call pattern.